Our hand-maintained Moshi adapters get the default-constructor marker type from several places: moshiutil.AdapterUtil, util.ConstructorMarkerType, p9.b and p9.ConstructorMarkerType. Each is named differently and is unclear. I want every adapter to take the marker from Moshi's own utility. That gives one consistent and recognizable source, and the adapters stay in step with the library.

In RespJavaBeanErrorJsonAdapter, the constructor lookup passes AdapterUtil.constructorMarker from moshiutil as the last parameter type. It asks for the synthetic RespJavaBeanError constructor that takes a String, an Exception, an int mask and that marker. Sibling adapters do the same thing with other helpers: ConstructorMarkerType.DEFAULT_CONSTRUCTOR_MARKER, .marker or .CONSTRUCTOR_MARKER, and the unclear p9.b with b.c. They all presumably resolve to the Kotlin DefaultConstructorMarker class. Moshi's com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER for exactly this purpose, so I'll swap the import and the reference to it. That is better than choosing one of the local helpers, because generated Moshi adapters use Util themselves.

The other adapters need the same swap. In RespDataGsonObjErrorJsonAdapter, b.x becomes Util.unexpectedNull as well. Once nothing uses the old helpers, I'll check whether they can be deleted. A test should deserialize RespJavaBeanError with and without the optional fields. That confirms getDeclaredConstructor still finds the synthetic constructor and that the defaults are filled in through the mask.